Presenters keep strong references to their pages, so a page that has been closed can stay in memory while a request is still running. Presenters across the app, including the cart's gift-choice flow, should hold their page only weakly so closed pages can be released.

Presenters are moving onto a new shared base that keeps the page in a WeakReference and hands it back through get(). Call sites that used get2() move to get() as well. CartFragment still casts its `data` (typed through BaseFragment's GiftChoiceListener parameter) to BasePresenter before passing it to ChooseGiftAdapter, along with the activity, gift list and mode 1. If the object behind `data` becomes a subclass of the new holder instead of BasePresenter, that cast compiles but throws ClassCastException when the view is set up. So I change the cast, and the import, to the new holder type. ChooseGiftAdapter's constructor probably has to accept that type too, which still needs a look.

get() can return null once the page is gone. Callers that call get() inside network callbacks and use the result directly need a look. A test should build CartFragment with the real gift-choice presenter as `data`, check that the adapter is created without a cast failure, and check that gift selection still reaches the presenter.